The on/off flag that the scene locator's flag-setting script op writes (1 or 0) has no place among the saved options. It should live with the other saved settings, default to off, and be written the same way so it persists.

The option set already declares its persisted options, such as graphicsOption, languageSetting and safeMode, through this.saved(0). It has no slot for the flag the script op sets. Today the script close handler hands the popped int to the locator node's own setLocatorAction, so the value never passes through the option set. I want a new saved option, defaulting to 0 like its neighbours, with a comment naming what sets it. I also want a small setter that forwards to setValue and not to setOptionValue. setOptionValue only calls option.set, and setValue is probably the path that also records the change so it gets saved. Delegating means the flag is written the same way as the other options without copying that logic.

Alongside this, executeScriptClose should call sceneNode.setValue on sceneNode.target. Any remaining callers of setLocatorAction for this flag still need a look. The comment says the value is 1 or 0, but I am not adding a clamp. A test should pin down that the option starts at 0, and that writing 1 through the new setter changes the stored value through the same path setValue uses.